The compiled SQL statement type in package h1 is still called i_2. It appears in the Files DAO helpers and in PeerQueryTask, and anyone reading those delete, update or insert paths cannot tell what it is. Please give it a descriptive name that reflects its role as a bound, executable SQLite statement, everywhere it is used, without changing behaviour.

In Files, three update helpers read a pooled statement with StatementPool.c(), bind the id via l(1, idx) and run it inside a transaction. The insert path gets a statement from EntityInsertionAdapter.c() and binds the FileInfo through t(stmt, fileInfo). All four hold that statement as i_2. The name says nothing, but the usage does: it is a prepared SQLite statement with positional binds, handed out and taken back by pools and adapters. I'll rename the type to SupportSQLiteStatement, which fits that role and the vocabulary readers of Room-style DAOs already know.

Annotating each use site with a comment would only scatter the explanation, and wrapping the type in an alias class would add indirection for no gain. A straight rename of the declaration is cleaner. Every importer has to follow: this file, PeerQueryTask (which calls t(1) when the encoded address is null), and probably more I still need to find with a project-wide search. I'll keep the method names l and t as they are, so call behaviour cannot move. No test pins down a rename beyond compilation. The existing DAO tests for the delete, update and insert paths should still pass unchanged, which confirms that binding and transaction handling are untouched.